In the app chooser, apps that were already selected are meant to be moved to the top of the list, but the selection check builds its lookup key with the wrong user type. Previously chosen apps should match again, per component and per user, so they reappear as selected.

While walking the entries, ChoseAppsActivity wraps entry.user with DeferredAction.of and passes the result into ComponentKey alongside entry.componentName. It then checks selectedApps.contains(componentKey). DeferredAction looks like an action wrapper, not a user handle. A ComponentKey built from it probably never equals the keys stored in selectedApps, so contains fails and selected apps are not moved to the top. Converting entry.user through UserHandleCompat.fromUser gives the same key type the selection is most likely built with. I still need to check how selectedApps is filled to confirm that.

The import of actions.DeferredAction goes away, replaced by com.veldedor.launcher.compat.UserHandleCompat. Entries with a null appInfo are still skipped. A test should select an app for one user and check that the same component for another user does not match. It should also check that the matching entry for the right user is moved to the top.